When the editor loads a waveform for an audio track and that track's audio can't be read, the failure escapes the loading coroutine instead of being contained. One unreadable track should not break the editor state collection or anything that runs alongside it. The track should simply have no waveform, and the timeline should draw it without one. Cancelling the load must still stop it normally. The suspend-lambda task classes also have type mismatches in their `create` and `invoke` methods, and these must compile cleanly again.

In state 0, `WaveformLoad.invokeSuspend` calls the loader held in `binding.second` as a `Function2` with the track and itself. If that call suspends, it returns the suspension marker. In state 1 it takes the resumed result after `throwOnFailure`. After the switch it reads the current `VideoEditorState` from `binding.first` and builds a new waveforms map. Nothing catches errors. A loader that throws synchronously, or resumes with a failure that `throwOnFailure` rethrows, sends the exception straight out of the coroutine. It probably then cancels whatever scope launched it.

I want to wrap the whole label switch so that both failure paths are handled in one place: the synchronous throw in case 0 and the failed resume in case 1. On failure I return `Unit.INSTANCE` before touching state. The track then never gets an entry in the waveforms map, and the timeline renders it bare. I will leave a comment saying that, since the early return would otherwise look like a dropped result.

I catch `java.util.concurrent.CancellationException` first and rethrow it, then catch `Exception`. Catching `Throwable` would also swallow `Error`s, and catching everything would also swallow cancellation, which must keep propagating for structured concurrency to work. The default branch's `IllegalStateException` about resume before invoke would now be swallowed too. That case should not happen in practice, so I accept it. I am not adding the handling inside the loader function itself. Its callers and contract need a separate look, and handling it here keeps the decision next to the state update it guards.

Separately, the `create` overrides return a freshly built task as `Continuation<Unit>`. The task is a `SuspendLambda`, which is typed as a continuation of `Object`, so javac rejects the return. I add a raw `(Continuation)` cast. The `invoke` overrides cast the `Continuation<Unit>` back to the concrete class, which the compiler can treat as inconvertible, so I route that cast through `(Object)`. This applies to `StateCollectorTask`, `Step` and `WaveformLoad` here. The same two-line pattern is needed in the other task classes such as `EditorStartupTask`, `ThumbnailRefreshTask` and `PreviewTimeoutTask`. These casts do not change runtime behaviour.

A test should cover three cases:
- A loader that throws synchronously returns `Unit` and leaves the `VideoEditorState` waveforms unchanged. A loader that resumes with a failure does the same.
- A loader that throws `CancellationException` still propagates it.
- A successful load, both immediate and suspended-then-resumed, still stores the waveform for the track.